The download-complete receiver in the React widget view never reacts to its broadcast, so a finished download is never handled. Tearing the widget down also leaves its React instance running. Downloads should be handled when they finish, and teardown should release the React runtime.

CompleteReceiver checks the incoming action with `action == "com.telderix.bolt.download.ACTION"`. That compares references, not contents. The action string that comes out of an Intent is generally not the same object as the literal, so the check can fail and the local_file handling never runs. Comparing by value fixes it. I put the literal first so the comparison reads safely, even though the TextUtils.isEmpty guard already rules out null.

In the teardown method, the code unmounts mReactRootView, nulls it and clears isLoaded. It never touches mReactInstanceManager, so the bridge and JS context probably outlive the widget. I will destroy the manager and null it in its own null check, separate from the root-view branch, so it is released even if the view was never loaded. Nulling it also makes a second teardown call do nothing. BaseReactActivity.onDestroy gets the same destroy call after its unmount, to keep the two paths consistent.

A test should send the broadcast with an action string that is equal to the literal but a different object, and expect the download handling to run. Calling teardown twice should not throw.